The Browser panel's code is hard to read and maintain. Edit windows are opened with bare mode numbers such as 2 and 3, and dialog results are checked against 0 instead of the named JOptionPane options. The method that collects the selected attributes has the unclear name getSelected2. There are also leftover clutter bits: a for-loop header split across two lines, a variable declared as null and assigned on the next line, an unused counter, and temporary copies of parameters. I want this cleaned up so that intent is obvious from the code, with user-visible behavior left exactly as it is.

Right now the action handler in Browser opens the edit window by calling edit with a literal 3 for "Edit Entry" and a literal 2 for "Edit Attribute". The "Add Attribute" path calls editWindow.init with a literal 2. A reader has to go into EditPanel to learn what those numbers mean. The confirmation dialogs in the Create Template, Delete Attributes and Paste Attributes paths compare the result against 0. That works because OK_OPTION and YES_OPTION are both 0, but the code does not say which answer it is checking for.

For the mode values I plan to use EditPanel.ATTRIB_EDIT_MODE and EditPanel.VALUE_EDIT_MODE. I still need to confirm they hold 3 and 2, since the cleanup must keep the same mode at each call. The alternative would be private constants in Browser. I reject that because the values belong to EditPanel, and a second copy could drift out of step. For the dialogs I compare against the specific constant for each dialog's option type. The two OK_CANCEL_OPTION dialogs use JOptionPane.OK_OPTION, and the YES_NO_OPTION dialog uses JOptionPane.YES_OPTION. Closing a dialog returns CLOSED_OPTION, which is still not equal to the accepted value, so those early returns behave as before.

getSelected2 builds a BasicAttributes from currAttrib for the selected attribute names. I am renaming it to getSelectedAttributes, which says what it returns. The method is public, so I need to search the project for other callers. Inside Browser it is used by the Edit Attribute and View Attribute branches, and both switch to the new name. If anything outside this class calls it, that caller has to change as well. Otherwise the rename breaks the build. While I am in that method, I join the for header that is split after "int" back onto one line.

The rest is small tidying. In the paste-single-attribute branch, PasteDNWindow w is declared as null and assigned on the next statement, so I fold that into one initialization. In pasteAttribute the local int i is declared but never used in the shown code. Before I delete it, I should check the rest of the method to be sure nothing references it. In the transfer code, destUrl, destNode and srcNode are copied into dstUrl, dstNode and soNode just to be passed into TransferCompletedListener. The copies were probably there so an anonymous class could capture them as effectively final. Here they are passed to a constructor, so I pass the originals directly, in the same order: node, url, move, source node, this.

Edge cases are limited. getSelectedAttributes still returns null for an empty array, and the callers still check for null. It also still calls currAttrib.get for each name, so a name that is missing from currAttrib behaves as it did before. No control flow changes beyond swapping literals for equal constants.

For tests, I want to pin down a few things. "Edit Entry" should open the edit window in attribute-edit mode. "Edit Attribute" and "Add Attribute" should use value-edit mode. Cancelling or closing the three confirmation dialogs should abort, and confirming should proceed. A unit test on getSelectedAttributes should check that an empty array returns null and that selected names produce an Attributes holding exactly those entries from currAttrib. A transfer test should check that the completed listener receives the destination node, destination URL and source node in their correct positions.